The services list and the other contract-area screens take their click and content callbacks as the project's own single-method types, b3.a_2 and b3.c_2. This means a Kotlin lambda or any standard function value cannot be passed straight into them, and every handler class has to implement these unclear local interfaces. I want these callbacks to use the standard Kotlin function types (no-argument and one-argument functions) everywhere: in parameters, casts and the handler classes themselves. The behaviour of tab selection, list building and click handling should stay the same.

ServicesListContent is one class that takes on several roles, picked by its kind field. It implements b3.c_2 for kind 0, where g(Object) builds the LazyColumn content from detail.getServices(). It implements b3.a_2 for kind 2, where c() sets selectedTab to tabId and records Analytics.tariffCategory. It also implements Function3 for the item roles. When kind 1 renders a tab, it builds a kind-2 instance as the click handler and casts it to b3.a_2 before handing it to S.q1_2.b. The same pattern of casts, parameters and handler classes shows up in the session history and contract screens, and in SelectCallbackLambda.

The cleanest fix is to implement Function1<Object, Object> and Function0<Object> directly and rename g to invoke(Object) and c to invoke(). The class already implements Function3, so the standard types sit naturally beside it. Because the three interfaces have different arities, the three invoke overloads do not clash. I could add adapter wrappers around the old interfaces, but that keeps two callback vocabularies in use. The casts at call sites such as S.q1_2.b change to (Function0), and the receivers have to accept the standard types. That means q1_2.b, W.i_2.c, messageBanner, LabeledIconButton and the screen entry points like ContractScreen, showTabs and showSessionScreen. Some of these receivers are in files I am not editing here, and each one still needs a look.

The edge case I care about is a stale caller that still invokes g or c, or that casts to b3.a_2. That would now fail at compile time or throw a ClassCastException, so I will search for remaining uses across the project. A test should check two things. Invoking a kind-2 instance with no arguments should set selectedTab to its tabId and report the same id to analytics. Invoking the kind-0 instance with a scope should still emit one item per service.